On the doorbell record-playback screen, tapping the video surface flips an internal playing flag but does nothing else. Playback does not actually pause or resume, and the play/pause control stays out of sync. Separately, if the device's command reply is not valid JSON or has no "result" field, the screen crashes. A tap should behave exactly like the play/pause button, and a bad reply should leave the token unchanged without crashing.

The surface's onTouch handler on ACTION_DOWN just toggles isPlaying and logs it. The real start/pause logic probably lives in the activity's onClick for video_startOrPause, so the tap updates the flag without driving the player. The simplest faithful fix is to route the tap through DoorBellRTPlayRecordVideoActivity.this.onClick(video_startOrPause). That reuses one code path rather than copying the button's logic into the listener, and it keeps the flag in one place. onClick probably toggles isPlaying itself, so I keep a single log line after the call, and it will then report the new state. I still need to confirm that onClick has no side effects that depend on the view being an actual button click. The touch handler still returns true, so gesture handling doesn't change.

In the packet callback, JSONObject.parseObject can throw on malformed data. getString("result") can also return null, and calling .equals on it throws. I'll catch RuntimeException from parsing and treat the result as null, then compare with "ok".equals(...). Any non-ok or unparsable reply then leaves token unchanged, and the indicator is still hidden. Tests should cover garbage data, JSON without "result", and a valid ok reply that sets token.